The stock search, calibration and stocking screens still look up their views through the old `R.id` holder. The project now exposes view identifiers under `R.ViewIds`, so these references need to follow that naming to compile and bind. The screens should behave exactly as before: fields bind, cancel closes the screen, and empty views show their notice and feedback texts.

Today this calibration search activity refers to its views through `R.id`. That covers the `@BindView` fields `searchTxt` and `searchList`, the `@OnClick` set for `txt_cancel` and `txt_search`, the `case` label in `onViewClicked`, and the `findViewById` calls for `notice_text` and `feedback_btn` on `mEmptyView`. The view identifiers are probably now reached through `R.ViewIds`, so I am switching every view-id reference to that holder and leaving the logic alone. The sibling check-search, stocking-search, stocking and stocking-child activities get the same treatment. `R.drawable` and `R.string` stay where they are, because only view ids move.

The catch is the `switch` here. Butter Knife annotations and a `case` label both need compile-time constants, so the `R.ViewIds` fields must be constant. If they are not, this switch has to become an if-check like the one in the check-search screen. The rest of the project still needs a search for leftover `R.id` uses in layouts-bound code. A check should confirm the build succeeds, the bound fields are non-null, cancel hides the keyboard and finishes, and the empty view shows its notice text and "反馈商品".